The ball code still talks about "notifying" and "ready/interactable" where it actually means auto-connect and connected state. Comments in the BLE event receiver and field and parameter names in the ball device no longer match what the flags do, which misleads anyone reading or maintaining it. Make the naming and comments consistent with auto-connect and connected.

In the ball device, the field behind isAutoConnect and setAutoConnect is called isNotifying. It is loaded from JugglingDatabase.isAutoConnect and persisted through updateAutoConnect. The connected state is kept in isReady, and setConnected takes a parameter named isInteractable. The comments in BleEventReceiver follow the old wording too. One says a false result from saveBallSettings switches "notifying" on. The other says auto-connect is cleared only when the device is not "notifying", although the code right there checks ball.isAutoConnect(). The behaviour is correct; only the vocabulary is stale and contradicts the database calls it sits beside.

I rename the fields to autoConnect and connected and the setter parameters to match, and I reword the two receiver comments to talk about auto-connect. This is a pure rename, so no logic changes. The log messages, the database calls and the order of in-memory update before persistence all stay as they are. Tests need nothing new. The existing behaviour, where isAutoConnect mirrors the database after initialize and setConnected drives isConnected, should still pass unchanged. I also want to check whether other code or comments still say "notifying", since any that do probably need the same fix.